The kiosk tracking forwarder still calls the old `TrackingManager` method names, which no longer exist now that the interface's methods are renamed. It must forward action, screen and purchase tracking and access flags through the current names, so the forwarder compiles and tracking keeps working.

KioskTrackingForwarder implements KioskNavigator. It hands each track overload straight to trackingManager, and trackAccess goes to setEventEnabled. The TrackingManager interface has been reworked. It now has trackActionEvent(ParameterizedEvent), trackViewEvent(ViewEvent) and trackPurchaseEvent(PurchaseEvent). setEventEnabled is renamed setUserAttribute(String, boolean), and a String-valued overload sits beside it. The forwarder's current calls are to plain track overloads and to setEventEnabled, which no longer match the interface, so this class stops compiling.

I will map each overload to its specific method: EventTracking goes to trackActionEvent, ScreenTracking to trackViewEvent, and PurchaseTracking to trackPurchaseEvent. trackAccess goes to setUserAttribute with the boolean. Since valid is a primitive boolean, the call picks the boolean overload and not the String one. That matches how BookmarkManagerImpl now reports HAS_BOOKMARKS. I still need to check that EventTracking, ScreenTracking and PurchaseTracking are subtypes of the new parameter types. A test should verify that each forwarder method reaches the matching manager method, and that trackAccess passes the identifier and the boolean unchanged.